The firmware screen is supposed to keep showing the firmware list it last loaded when the update server later answers with an error such as a 404, rather than going empty. Nothing in the equipment tab tests checks this today, so a regression would go unnoticed and users could lose the list whenever the server misbehaves. A test should pin this behaviour down.

The existing tests in this class already start a local FirmwareServer over a temporary folder of .bin packages and point FirmwareActivity at it through the ledmedia.firmware.url system property. They then wait with waitUntil for the mRvY RecyclerView adapter to fill and call layOut to read rows. No other code changes, so I expect the activity already keeps its last good list. This test only pins that down, and whether the list is kept in memory or on disk still needs a look. I start one activity against the working URL and wait until it shows exactly one item. That run fills whatever the activity keeps. I then start a second activity with the URL pointing at a path the server does not serve.

I use a /moved path on the same running server instead of stopping it. That way the failure is an HTTP error answer, not a refused connection, which may take a different code path. The second list must come up with one item. I lay it out and check that the row's tv_serial_version reads "BX-Y5E-V2.2", so the test proves the earlier entry is shown, not just some row. The property is cleared and the server stopped in a finally block so later tests are not affected.